The plan-reminder sheet's binding gives each of its views two public names: the generated one (tvPlanReminderMessage, containerTime, tvMorning and so on) and a second alias. The aliases do not line up with the real names. noonOption is tvAfternoon, afternoonOption is tvEvening, and eveningOption is tvNight, so anyone reading the switch listener can easily tick the wrong part of the day. The themes screen binding has the same kind of duplicate for its scroll view. Each view should have exactly one name, and the reminder behaviour should stay exactly as it is.

PlanReminderCheckListener runs when the plan-reminder switch changes state. It sets the sheet's message to either dialog_plan_reminder_message or setting_plan_reminder_summary. It shows the time container when the switch is checked and hides it otherwise (visibility 0 or 8). It then tries to animate the sheet's size change. Finally, depending on the chosen part of the day, it marks one of four text views as selected and clears the other three. It writes pref_key_plan_reminder_day_part as 1 to 4, and pref_key_plan_reminder_time as 25200000, 43200000, 57600000 or 72000000 ms, which are 07:00, 12:00, 16:00 and 20:00.

Every one of those view accesses goes through an alias on PlanReminderBinding rather than through the field the constructor actually fills. The aliases are plain second references to the same objects: summaryText, dayPartLayout, morningOption, noonOption, afternoonOption, eveningOption and planReminderSwitch. Because they hold the same views, behaviour is correct today. The problem is readability and maintenance. The listener says "noon" while the view is tvAfternoon, says "afternoon" while the view is tvEvening, and says "evening" while the view is tvNight. Each name is shifted one slot from the field it points at, which is exactly the kind of mismatch that leads someone to select the wrong view later.

I could instead rename the real fields to the alias names. I won't, because the tv/container/switch names follow the same pattern as the rest of the binding and, probably, the layout ids. Removing the aliases and pointing every reader at the canonical fields leaves one vocabulary throughout. The same reasoning applies to ThemesBinding, where themesView is simply nestedScrollView under another name.

The rewrite is mechanical, but the mapping has to be carried over exactly, not by what the alias names suggest. In this listener the mapping is:
- summaryText becomes tvPlanReminderMessage
- dayPartLayout becomes containerTime
- morningOption becomes tvMorning (paired with day part 1 and 07:00)
- noonOption becomes tvAfternoon (day part 2, 12:00)
- afternoonOption becomes tvEvening (day part 3, 16:00)
- eveningOption becomes tvNight (day part 4, 20:00)

If I followed the English words, I would map "afternoon" to tvAfternoon and quietly shift every selection. Each branch must still set exactly one view to true. The preference keys, day-part numbers, times, the casts, the null checks with throwUninitializedPropertyAccessException, and the try around the animation all stay as they are.

Once the fields are gone from PlanReminderBinding, every other reader has to move too, or the build breaks. SettingsClickListener reads planReminderSwitch and needs switchPlanReminder instead. ThemeApplyCoroutine posts ScrollRestoreRunnable on themesView and needs nestedScrollView instead. The binding's doc comment, which currently explains the aliases, should describe the real names. I still need to search the project for any remaining uses of these alias names, including the permission-result path the comment mentions, before deleting the fields.

A test should pin down behaviour rather than names. For each of the four day parts, toggling the reminder on should:
- select only the matching view (tvMorning, tvAfternoon, tvEvening or tvNight)
- write day part 1 to 4 with the matching millisecond time
- show tvPlanReminderMessage with the dialog message
- make containerTime visible

Toggling the switch off should hide containerTime and restore the summary text. A separate check on the themes screen should confirm that the scroll position is still restored after a theme is applied.